Robolectric test classes share app singletons such as prefs, the intervals executor, the stopwatch, the playlist manager, alarms and the purchase helper across tests. State from one test leaks into the next, so results depend on order. Each test should start clean.

TimersActivityTest, like the other Robolectric tests, runs with @RunWith(RobolectricTestRunner.class) and does no teardown of its own. Robolectric probably keeps one sandbox for the whole run, so static singletons survive from test to test. These include the Prefs_ instance, IntervalsExecutor, StopWatchManager, PlaylistManager, AlarmManager and PurchaseHelper. A timer or playlist left running, or prefs bound to an earlier App, can then disturb a later test. PurchasesTest already clears its store in an @After. That fixes one class, and the same fix would have to be copied into every other one.

I'll put the runner annotation and one @After in a shared abstract base class. The @After cancels the executor, nulls the stopwatch field by reflection before finishing the old stopwatch, disposes the playlist, then nulls the other static fields by reflection. Each test class then only extends that base, and the per-class @After in PurchasesTest can go. Any field name the reflection sets must match the real field, or teardown throws. A check should run the suites together and confirm each passes no matter the order.